The compose node-setup code in SheetPageItem reads the current composition-local map through `getCurrentCompositionLocalMap()` and writes out the fully qualified `androidx.compose.runtime.CompositionLocalMap` type inline. The composer's accessor for this map is `currentCompositionLocalMap()`, so the call needs to use that name. The type should be written as a short name with an import, matching the other composable classes that are being updated the same way.

Right now both layout-node setup blocks in SheetPageItem do the same thing. One is the column with `paddedModifier`, the other is the 40×22 box. Each takes the compositeKeyHash, then calls `composer.getCurrentCompositionLocalMap()`, then materializes the modifier before starting the node. The composer's accessor is `currentCompositionLocalMap()`, so I rename the call at both sites. I also add a single `androidx.compose.runtime.CompositionLocalMap` import and use the short name. That is cleaner than keeping the fully qualified type inline at every use.

Nothing else in the setup order changes. The key hash, the modifier materialization and the start/create-or-reuse sequence stay exactly as they are, so behaviour should be the same. The same rename applies to LabelLambda, CommentsUi and TextContentLambda. GlassSettingsContent2 is different: it calls `currentCompositionLocalScope()` instead. That probably needs a look to confirm the composer really exposes a method by that name.

Before compiling, I also need to check that no other import named `CompositionLocalMap` in this file would clash with the new one. Testing is just compilation, plus a quick look that composition locals still reach the column and box children.